The glucose dashboard fragment no longer builds against the rest of the glucose dashboard code. The layout binding, the glucose view model's accessors, the shape of the last-measurement state, the value formatter's parameters and the min/max list adapter have all moved on, and the fragment still uses the old names. The screen should compile and show the last reading with its unit and date, plus today's min/max list, as it did before.

The fragment inflates and holds an older layout binding. It reads the reading as `measurement.reading.value` and the time as `measurement.date`. It observes `lastMeasurementState` and `minMaxGlucoseLiveData` as properties and hands the list to the adapter through `setItems`. The view model now exposes `getLastMeasurementState()` as a function. It builds `GlucoseState` with a `value` (a `BGLastMeasurementValue` holding the rounded reading and the meal-time relation), a `timestamp` and a `unit` string resource. The saturation dashboard fragment is moving to the same dashboard-prefixed binding names and getter-style accessors. So the fragment has to catch up rather than the other code bending back to it.

I follow the new names instead of adding shims. I switch the binding type in both the field and `onCreateView`. I read `measurement.value.bloodGlucose` and `measurement.timestamp`. I call `getLastMeasurementState()` and, probably, `getMinMaxGlucoseLiveData()`, which I still need to confirm on the view model. The formatter's value parameter is now named `temp`; the name is unclear for glucose, but I match it. The min/max adapter probably became a `ListAdapter`, so `submitList` is the call, and that needs a look at the adapter class.

The null paths stay as they are. A missing reading still falls back to `emptyText`, and `bindMeasurement` still returns early when the binding is null. Observers stay on `viewLifecycleOwner`. A test should check three things: a state with a reading shows the formatted value with the unit string; a state without one shows the empty text with the unit; and the min and max items reach the adapter in order.